The KDoc summaries on our test classes open with "Jobs of issue N". That issue number means nothing to someone reading the test, and it goes stale once the tracker moves on. StartJobsTest and its sibling suites should describe themselves by the area they cover, so each summary still makes sense without the tracker.

The KDoc on StartJobsTest reads "Jobs of issue 8" and then lists what it covers: GuideActivity's first run and later starts, WebActivity's pages, MainActivity's tabs, the login gate, the badge and exit. The number is the only part that depends on something outside the code. Two different classes open with "issue 8", and the two account suites share "issue 9". So the number neither identifies the suite nor helps navigation. I'll swap the prefix for a short area label, "Start jobs:", and keep the rest of the description as it is. That way the summary stays specific while losing the external reference.

The other suites get the same treatment so the convention is uniform: Home, Mine, Wallet, Sales, Account, Settings and Address. Qualifiers like "(wallet part)" and "(sales)" only existed to split one issue number across classes, so they go too. AccountJobsTest's KDoc still points to AccountSettingsTest, and that cross-reference stays. This is a comment-only change with no behaviour involved, so a compile and the existing tests passing is enough.